In the Vivo payment request, the amount string sent in the pay info and the one used for the signature are built separately from the same fen value. One of them sits in a variable misleadingly named as an order number. The amount should come from one clearly named value so the signed and sent amounts cannot drift apart.

Right now the code converts result.money to fen with BigDecimal, then calls String.valueOf(money) twice. The first result goes into a variable called orderNumber, which is put into the signing map under "orderAmount". The second goes into additionalInfo, which is passed to VivoPayInfo.Builder.setOrderAmount. Both strings are equal today, but the names are wrong: one is not an order number, and the other has nothing to do with additional info. Because the two copies are built independently, anyone who later changes one formatting step could sign one amount and send another. The comment above the signing call already warns about that mismatch.

I'll rename the first variable to orderAmount, use it for the map entry, and pass the same variable to setOrderAmount. The additionalInfo variable goes away. Behaviour does not change: the same fen string is signed and sent, and orderId is still passed for both cpOrderNumber and setCpOrderNo. A useful test would check that the "orderAmount" value in the signed map equals the amount on the VivoPayInfo. It should use a value like 0.29, which must give "29".